The fragment types its lazily injected tracker field and thread-safety mode with unclear names, e_2 and f_2 from package wb. Readers can't tell that these are Kotlin's Lazy and its synchronization mode. The field should use the real, recognizable library types so the code reads clearly.

Right now the tracker field in TerimaKasihFragment is declared as wb.e_2 and built through a_2.r with f_2.SYNCHRONIZED and the inject helper. The comment above it already says what it is: a tracker looked up lazily with synchronized initialization. That means e_2 plays the role of kotlin.Lazy and f_2 the role of kotlin.LazyThreadSafetyMode. The opaque names hide this, and the same pair appears in the other fragments and activities that get their dependencies lazily.

I'll swap the two imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode, and retype the field and its mode argument to match. The a_2.r call and the TerimaKasihFragment$$special$$inlined$inject$1 argument stay as they are, so behaviour should not change. The wb package and its e_2 and f_2 names are probably not referenced in this file once the imports go, but I still need to check that. A compile that resolves a_2.r against the kotlin types is the real check, along with a test confirming the tracker is still only resolved when first read.